The BikeConnectionViewItem exposes its pairing-state icon and label through getter-style functions, which is unidiomatic Kotlin and awkward to reference from layouts and other callers. These derived values should read as plain properties, without changing which drawable or string each state maps to.

Right now getPairingStateImageRes() and getPairingStateStringRes() are member functions that map pairingState to a drawable or string resource through a when. The icon mapping sends NOT_SEARCHING, SEARCHING, DISCOVERED, CONNECTED and the remaining states to their drawables, with an else branch that falls back to the not-searching icon, so a null state shows that icon. The string mapping gives null its own disconnected text. Neither takes arguments or has side effects, so they are really computed properties written as functions.

I'll turn them into vals with custom getters, pairingStateImageRes and pairingStateStringRes. I want a getter rather than an initialized val because pairingState probably changes over the item's life, and a stored value would go stale. The when bodies stay as they are. Callers elsewhere, probably adapters or data-binding layouts, still use the old get-prefixed names from Kotlin and need a look. A test should pin down each state's resource, including null and the else fallback.